The coupon dialog in the payment flow overrides its lifecycle methods under short, unclear names such as N, P, V and Z. It also reads fragment state through bare fields like u, u0 and R, and imports the helper and checks classes from old packages. The shared fragment helpers and checks now live in new packages, and the sibling login and preferences dialogs are moving to standard names. This dialog has to keep up with them so that it still compiles and is clear to maintain. Its behaviour must not change: it still fills the screen and shows the coupon grid.

Right now CouponDialogFragment overrides N to read its arguments from the field u, and P just sets R to true. V grabs the dialog from u0, sets the window's width and height to -1 (MATCH_PARENT), writes the attributes back, and then sets R to true. Z builds a CouponServiceFragment from c0(), the coupon list and a j_2 callback in mode 0. It then gets a manager of type r0_2 from v(), opens a transaction through FragmentUtils, and calls i and d(false) to place the child in the fragment_payment_event_coupon_dialog_list container. Going by how these are used, N, P, V and Z are probably onCreate, onDestroy, onResume and onViewCreated. R is probably the flag that records the super call, u the arguments, u0 the dialog, and c0() requireActivity().

The cause is twofold. The helpers this file imports, FragmentUtils and Checks, are being moved to app.internal and util, so the old imports stop resolving. And the sibling dialogs, LoginServiceDialogFragment, LoginResellerDialogFragment and PreferencesDialogFragment, are being changed to standard AndroidX names in the same way. If this one is left on the short names, it will no longer match the base class the others now use.

I'll follow the same mapping as the siblings instead of patching only the imports. I'll override onCreate, onDestroy, onResume and onViewCreated. Arguments come from getArguments() and the dialog from getDialog(). The bare R = true becomes the real super.onDestroy() and super.onResume() calls, which is probably what that flag stood for. I'll use requireActivity() for the activity and getChildFragmentManager() with the FragmentManager type. The transaction is typed as FragmentTransaction, with replace and commit. Since v() matches the child manager by usage, and the comment says the commit does not allow state loss, commit() is the matching choice. A quick look is still worthwhile, because if v() were actually the parent manager, this mapping would change where the coupon grid lives. The j_2 callback has an unclear name, but it is shared by the sibling dialogs, so I'll leave it alone. FragmentUtils.beginTransaction still takes the manager twice, as LoginServiceDialogFragment does.

Edge cases: when there are no arguments, couponList stays at its default. A bundle with no "coupon" list must still fail the not-null check and must not silently fall back to an empty list. In onResume, a null dialog or window must still trip Checks. The super.onResume() call stays after the window attributes are set, in the same place the old flag was set. If the child fragment field is unset, the code still throws through throwUninitializedPropertyAccessException. The ActivityPaymentEventPpvBillWithCouponBinding and EventHost imports stay as they are.

A test should open the dialog with a "coupon" argument list and check three things. The window's layout params must be MATCH_PARENT in both directions after resume. A CouponServiceFragment must sit in the child fragment manager under the coupon list container. Selecting a coupon must reach this dialog through the callback. Another test should show that opening the dialog with arguments but no "coupon" list fails instead of showing an empty grid. Other callers of the moved FragmentUtils and Checks packages still need a look so they do not break.